The user profile manager no longer fits its database and network helpers. The profile and participation-consent flows from the database can deliver null when no row exists, but callers are promised a non-null model. The 304 "not modified" fallback in `requestUserProfile` also hands back a bare id where a reactive value is expected. Callers should only ever see real models, and a 304 should still continue with the requested user id.

Right now `getUserProfileFlow` and the participation-consent requirements flow return `databaseHelper`'s flows unchanged. Those flows probably emit nullable values now, as a Room-style query does when the row is missing, so they no longer match the non-null `Flow<UserProfileModel>` and `Flow<ParticipationConsentRequirementsModel>` signatures. I could widen the interface to nullable types, but every collector would then need null handling. Mapping null to an error would kill the flow whenever a row is simply not there yet. Applying `filterNotNull` keeps the public contract as it is: a collector waits until a row exists and then gets every non-null update. One edge case comes with this. If a row is deleted, the flow stays silent instead of reporting the deletion, and that seems acceptable for these screens. The consent key still comes from `getKey(providerId, userId)` in that order, as the comment there requires.

In `requestUserProfile`, the `onResumeIf304` block returns `userId` directly. Its parameter probably expects a producer of a `Single`, so I wrap the id in `Single.just(userId)`. A 304 then flows into `flatMapCompletable` with the same id, and the current-login-user branch still runs.

Tests should check three things. A database flow emitting null and then a model yields only the model. The consent flow queries with the same key the write side builds. A 304 response still completes and runs the follow-up work for the logged-in user.